When I send a speed-test file from one of my own devices to another over the internet, the receiving device just lists it as an ordinary offer and waits for someone to accept it. The measurement then needs a person at the other end, and the test file lands in received files afterwards. The receiving device should take such an offer at once, with no prompt, while debug logging is unlocked. It should record the speed-test result and not keep the file.

Right now `handleOffer` builds an `IncomingOffer` with `firstName = null`. It auto-accepts only for clipboard offers or when `meta.auto` is set, and everything else goes into `AppTransfers.Internet.offers`. The receiver never learns the offer's first file name before accepting, so it cannot tell a speed-test file from any other. My plan is for the sender to attach a signed summary, and for the receiver to open it with the offer key to read `firstName`. If that name parses through `ReportFormatter.parseTestFileName`, and the offer is own-device, logs are unlocked, it carries exactly one file, and the total bytes match the size encoded in the name, then I accept straight away. The `NetworkTimer` gets a `SpeedTestReceiver` listener that measures the transfer and drops the file. I considered auto-accepting from the file name in the visible metadata alone, but I decided not to trust that on its own, which is why I also require own-device, the unlock, and the size match. To let the timer carry the listener into `TransferSession.acceptOffer`, I give `acceptOffer` an optional log parameter.

In the end-to-end test I need a "debug" command so that `alice2` can turn debug on and unlock logs. Alice then sends a 1 MiB test file to her own second device. The test must show three things: the second device produces a Received row instead of an offer line, `.lightshare/speedtest.json` reaches "done" within a deadline, and the received file does not exist afterwards.